The recommend page's banner carousel shows the most-clicked videos and ends with the notice, but it never shows a web page. A web-page slide should be added after the notice, and tapping it should open the in-app web view on that item's link. This gives the carousel a way to promote outside content alongside videos and notices.

Today the banner adapter in the recommend fragment holds four pages. The most-clicked videos come first, and tapping one opens VideoPlaybackPageActivity. The last page is the notice, and tapping it opens NoticedetailsActivity with that notice's id. Nothing in the carousel reaches a web view. The fix is to append one more page after the notice, which brings the count to five. Its click should start the web view activity with the target URL passed in the "Webview" extra. I mean to build this slide from the existing notice data rather than add a separate feed, though I still need to check which field the URL comes from and whether the fixture serves it. The existing ordering must stay as it is: videos first, then the notice, then the web page.

The test has to pin down four things. The adapter count is now five. Position zero still opens v12 and position three still opens n8. Clicking position four sends "http://127.0.0.1:8088/img/n8.png" as the "Webview" extra on the next started activity.